The HTTP recording interceptor keeps a per-path, per-method call counter that is not safe when requests run on several threads at once. Parallel calls can corrupt the counts or reuse numbers, so recordings such as "3-request" get overwritten or misnumbered. Recording under concurrent traffic should stay reliable.

HttpRecordingInterceptor is an Interceptor, so it can probably be invoked from several threads when the client sends requests in parallel. The processed map, keyed by a list made of the path directory and method, gives the sequence number for each "N-request" and "N-requestInfo" file. Today it is a plain HashMap. Concurrent structural updates to a HashMap can lose entries or corrupt it, so two calls may get the same number and overwrite each other's files. The class already imports AtomicLong, which suggests it is meant to be used concurrently. Swapping in ConcurrentHashMap is the smallest fix. It leaves the Map type and the constructor unchanged and avoids adding locks around every use.

A thread-safe map keeps single operations safe, but a get followed by a put is still racy. I need to check that the increment uses an atomic call such as merge or compute. ConcurrentHashMap also rejects null keys and values, and I expect the keys and counts here are never null. A test should fire many parallel requests at one path and method and check that the numbered files are distinct and consecutive from 1.